The coupon screen's loading dialog no longer builds. The loading dialog class now lives in a different package, and the holder keeps the dialog in a renamed field. The show runnable should compile against these and keep showing a single, reused spinner.

DialogShowRunnable imports LoadingDialog2 from the loading package. It reads and writes dialogHolder.dialog, creating the dialog once from dialogHolder.context when the field is null, and then calls show(). LoadingDialog2 has been moved under the dialog package. Other screens, such as MyBaseActivity and PicPlugin, now import it from there. The holder's field is also being renamed to loadingDialog, so both the import and the field references here break. The fix is only the import path and the field name. The lazy-create-and-reuse logic stays as it is, because the comment says the dismiss runnable is what clears the field.

I still need to check that DialogHolder really declares loadingDialog and that the matching dismiss runnable uses the same name. Otherwise the reference would never be cleared, and a stale dialog would be reused. A test should confirm two things. First, repeated runs reuse one LoadingDialog2 instance. Second, after the field is cleared, the next run creates a new dialog.